The filter option list section view still depends on helpers and reactive wrappers that are being phased out across the app. The search-bar debounce is written against short, unclear single-letter types and methods, and view binding, boolean and money/number helpers come from old packages. It should use the shared binding factory, the shared common and boolean utilities, and plain RxJava and RxBinding calls, in line with the other screens being moved over. Typing in the search bar must still wait 800 ms before the list is filtered, with matching done on the main thread.

Today the section view sets up its search by handing filterSectionSearchBar to ky.a_2.a, then calling c(800L, MILLISECONDS), d with r20.a_2.a(), and b with a y20.i_2 that wraps an ActionConsumer around FilterTextMatcher, with w20.a_2.e as the error argument. The comment says what it means: debounce text changes by 800 ms, then match the list against the typed text. Nobody can tell that from the names, and the same unclear names are being removed in other places. For example, the message sync action now uses Observable.fromCallable, subscribeOn and LambdaObserver from RxJava. So I am rewriting this chain with the calls it clearly stands for: textChanges() from rxbinding3, debounce(800L, TimeUnit.MILLISECONDS), observeOn(AndroidSchedulers.mainThread()), and subscribe with a LambdaObserver.

The observer takes four arguments, not two. The consumer stays ActionConsumer(FilterTextMatcher(this, onFilteredListReady, it), 0). For the error argument I use Functions.ON_ERROR_MISSING, and I fill in EMPTY_ACTION and emptyConsumer() for completion and subscription, the same way the other converted files do. I could have used the subscribe(onNext) overload or a Kotlin lambda. Building LambdaObserver directly keeps the shape close to the current code, and it matches how the neighbouring classes are being converted, so reviewers can compare them easily. A behaviour detail to watch: textChanges() emits the current text right away on subscribe, and debounce will then deliver it after 800 ms. That probably means one filter pass over the initial text, which should be harmless.

The imports also change. bindView now comes from app.binding2.ViewBindingFactory, orFalse from BooleanUtils.Companion, and formatMoney, isNotNullOrEmpty, isNotZero and orZero from app.common. hideGone, showView, setVisibleOrGone and toIntOrZero stay in timeutil. I still need to check that each new location has the same signatures. FilteredListCallback loses its private modifier, probably so code outside this view can reach it, much like the visibility changes in the checkout classes. I should look at who depends on it.

A test should type into the search bar and check that nothing is filtered before 800 ms and that filtering runs once after the pause. It should also check that only the last of several fast keystrokes reaches FilterTextMatcher, and that onFilteredListReady gets its result on the main thread. A trampoline or test scheduler would make the timing predictable.